The match-flow tests are hard to read because the scenario is buried in plumbing. Every emulator call carries the `Emulator.` prefix. Three separate loops each hand-roll the same bookkeeping: record a value into a Vector only when it differs from the last one recorded, and usually skip -1. The sibling test classes repeat the same patterns.

I want these tests to read as a plain description of the match: start it, step frames, press keys, and collect the sequence of states or scenes. They must assert exactly the same sequences and outcomes as today, so any future drift in the game flow is caught the same way.

Today MatchFlowTest calls `Emulator.newMatch()`, `Emulator.frames`, `Emulator.press` and `Emulator.banner` with the class name every time. Three of its loops keep their own "sequence of distinct values" logic.

The game-mode loop boxes `controller.state` in an Integer and appends it when the Vector is empty or the value differs from `lastElement()`. It does not filter -1. The intro loop does the same with `currentMode()` but skips -1. The whole-match loop folds the match-end check, the -1 check and the last-element comparison into one long condition.

These are the same idea written three ways, and the same block appears in ShootoutTest's closing-scenes loop.

The cause is simply that the emulator helper grew without the small utilities the tests keep needing. I am adding a few helpers to the emulator class anyway: reflective `get` and `getInt`, `controlled`, `toKickOff`, `framesWhile` and `waitFor`. Along with those, a `note(Vector, int)` helper that appends a value when it is not -1 and differs from the last entry gives every loop one call.

I'll switch the test classes to `import static unnamed.Emulator.*`, so the calls read as `newMatch()`, `frames(1)`, `press(-7, true)` and `banner(screen)`. The alternative the code suggests is a private recording method per test class, like DifficultyTest's own reflective `get`. That would just move the duplication around, so the shared helper is better. `Emulator.start()` can stay qualified where it is used; the static import does not prevent that.

The edge case is the game-mode loop. It never filtered -1 before, and with `note` it will. That only matters if `controller.state` can be -1 during those frames. The expected list "[1, 29]" suggests it is not, but I should confirm that state never takes -1 so the assertion keeps its meaning.

In the whole-match loop, the match-end condition now gates the call to `note`, and `note` itself applies the -1 and repeat checks. The combined behaviour is the same as the old single condition. The intro loop's old check compared against `null` when empty, which the helper's empty check covers.

The skip test keeps its own loop. It records every skipped step, and it asserts that `currentMode()` changed after each press. That is not the distinct-consecutive pattern, so only its prefixes go.

Beyond this file, ShootoutTest and DifficultyTest move to the static import too. DifficultyTest drops its private reflective `get` in favour of `getInt`, and it reaches the static `options` array via `get(GameCanvas2.class, "options")`. Further test files probably use the new helpers as well and need the same treatment.

No expected values change in this file. What the tests should keep pinning down is exactly what they pin now:
- the states "[1, 29]" in game mode 5, and state 38 for the mode-2 drill;
- the intro scenes "[0, 16, 3, 2, 25, 15, 4]" ending in state 13, then state 11 after 30 frames;
- the skipped scenes "[0, 16, 25, 15, 4]";
- the results panel lasting about 200 frames, `lastResult` matching `scores`, and the final press clearing the screen.

If all of these still pass after the refactor, the helper reproduces the old bookkeeping.